The singleton error logger in `app.util` is named `Logger2`. The name is unclear and suggests an older `Logger` is still around. Give the class the plain name `Logger`, with the same behaviour, and have every caller use that name, so the logging API reads cleanly across the app.

`app.util.Logger2` is a lazily created singleton. A nested `LoggerHolder` holds the instance, and a static `getInstance()` hands it back. Callers use `getInstance().error(...)` for debug traces. In this birthday dialog that trace is the joined "year-month-day" string. The "2" suffix says nothing useful. So I rename the class itself to `Logger`, along with its holder field, its return types and its private constructor, instead of adding a wrapper or an alias that would keep both names alive. Nothing about behaviour changes, and the `enabled` flag still starts as true.

Every reference has to move with it. That covers explicit imports like the one in `StudentInfoBirthdayDialog` and fully qualified calls such as `app.util.Logger2.getInstance()` in the adapters and fragments. A separate `app.logging.Logger` class also exists. Probably no file imports both of them, but any file that does would now have a simple-name clash, so that needs checking. The existing test should still find "boom" under the "log_error" tag when called through `app.util.Logger`.